When a user grants only the write-contacts permission and denies read, contact sync still tries to query the phone book. The sync should skip reading contacts unless READ_CONTACTS is granted, so that users who deny read access get no phone book read.

Today getContacts in PhoneBookLoader returns early only when both WRITE_CONTACTS and READ_CONTACTS are denied, and the comment says so on purpose. A second check further down in the same class has the same combined condition. So a user who has only WRITE_CONTACTS goes on into the contacts query, which only reads data. The fix is to make both checks depend on READ_CONTACTS alone. I could keep the "either permission" shape and add extra handling after the query, but the query never writes, so the write permission has no part in deciding whether it may run. I also replace the comment so it no longer describes the old "either one" rule.

For tests, the fake phone book provider used in the tests should refuse queries without READ_CONTACTS. That way a regression fails loudly. A test then denies READ, grants WRITE, runs a sync, and checks that the sync ends (Sync.onSync is false) with the phone book left unread. I still need to look at whether any other caller relies on the old rule.